The plugin has no time-of-day handling for worlds. Operators want the time and ptime commands to understand day, night, morning and dusk with configurable meanings, to optionally advance the clock smoothly, and to keep a list of worlds that follow the server's real clock. That list must still hold after a restart. Without this, operators cannot control world time from the plugin.

The Config class has no time settings today, so time commands have nothing to read for what "day" or "night" means, whether to smooth, or which worlds run on real time. I'm adding a loadWorld1 step. It reads Time.Day, Time.Night, Time.Morning and Time.Dusk as plain strings, with defaults of 7:00, 19:00, 6:00 and 18:00. Each value is later parsed by the time manager's stringToTimeInfo, so it can be a clock time, an am/pm time or ticks. A bad value would probably surface only when the command runs, which I need to check. Time.Smooth becomes a private flag read through isAutoTimeSmooth. Time.AutoTime.Worlds goes straight into TimeManager.getWorlds(). I clear that list first so a reload doesn't stack duplicates. This means the time manager has to exist before config loading, and I still need to confirm that ordering in the plugin.

The autorealtime start and stop subcommands have to persist the list. For that I'm adding ChangeConfig(path, value), which sets a value and saves immediately. A test should pin the restart round-trip: start on world_nether, restart, and see it in getWorlds(). It should then check that stop empties the list. It should also cover parsing day as 07:00:00, which is 1000 ticks.